MyIDsApplication now exposes its shared state as Kotlin properties: the user session, the application context, and a settings object that holds the selected identity. The identity list fragment still uses the old getter-style calls and the old plan-icon lookup, so it no longer matches the new API. Bring the fragment in line, with behaviour unchanged, so the module compiles and stays consistent with the rest of the code.

The fragment still calls MyIDsApplication.getUserSession() when checking the allowed identity count and getAppContext() before opening settings. It calls MyIDsApplication.setSelectedIdentityId() when an identity is picked, and it resolves plan icons with PlanIconType.valueOfId(). Other callers have already moved to the property form: MyIDsApplication.userSession and MyIDsApplication.context. So this file is one of the places that has to follow. I'll switch these call sites to userSession, context, settings.selectedIdentityId assignment, and PlanIconType.fromValue. Keeping the reads as nullable properties means the existing safe calls (?.also, ?.getProfile()) stay as they are, so a missing context or session is still skipped quietly.

I'm not adding compatibility shims on the application class. That would keep two ways to reach the same state, and other files are already migrating. I still need to confirm that fromValue maps the same ids as valueOfId did, including the fallback where an icon of 0 becomes 1. I also need to confirm that settings.selectedIdentityId persists the way the old setter did. A test should check that selecting a row stores the parsed id and also puts it in the bundle under "IdentitySelected", and that icon id 1 still resolves to the same drawable.